The network API configuration and the code around it carry small naming and style problems. The advert parser is misspelled "parst". The message list hard-codes a page size of 20 instead of following the app's shared setting. A few request builders keep a local variable just to return it. We want the names and constants fixed so the code reads correctly, without changing any behaviour.

Right now the advert list parser in NetApiConfig calls Advert.parstArrayJson, a misspelled name. getMessageList_NetRequest sends "count" as the literal "20", and its comment says the page size is fixed at 20. getPower_NetRequest and checkAdvert_NetRequest each assign a new QNTNetRequest to a local r and then return it; the checkAdvert one also has trailing whitespace. I'm renaming the parser to parseArrayJson in Advert and updating this caller. Any other callers still need a look, since the old name stops compiling.

For the message count, I'm sourcing the value from Constant.PAGE_COUNT_FOR_MSG via String.valueOf, so the message screen and the request probably share one page size. I'll confirm that the constant is defined and still equals 20, so the server sees the same count. The comment drops the "fixed at 20" wording because the number no longer lives here. The two builders simply return new QNTNetRequest(c). That is behaviour-neutral, because nothing was added to r. A test should check that the message request still sends page, count=20 and versionCode, and that advert parsing still gives an empty list for "[]".